The generated binding adapters call their superclass constructors with a bare `true` or `false` in the singleton position. A reader can't tell what the literal means without a comment or a trip to the constructor signature, and several comments exist only to explain it. That makes it easy to flip a binding's scope by mistake and hard to check scope during review. I'd like every adapter in the application module to state its singleton scope by name, with no change to which bindings are singletons. The supporting comments should then drop the now-redundant explanation.

Each nested provides adapter in this module adapter passes four arguments to its super constructor: the provide key, a null members key, a boolean singleton flag, and a description string used in error messages. Seven of them pass `true`: the scheduled executor, image loader, authentication provider, connectivity manager, animator set factory, download manager and application open helper. Five pass `false`: Resources, ObjectGraph, Context, MainApplication and Application. The meaning of that third argument is carried entirely by comments. The executor adapter's comment spells it out ("true wraps the binding so get() runs once per graph"), and the Resources adapter says "false marks this binding as not a singleton".

The problem is readability and review risk, not behaviour. A positional boolean is the classic unlabelled argument, and in generated-looking adapters that all share one shape, a wrong literal stands out no more than a right one. The inject adapters elsewhere, such as LibraryApi, ReadingApi and FolioActivity, have the same pattern. So I want one vocabulary across all of them: `IS_SINGLETON` and `NOT_SINGLETON`.

I prefer named constants to the alternatives the code hints at. One alternative is leaning harder on comments, which is what exists now, and comments drift from the literal they describe. Another is changing the constructor to take an enum or adding separate factory methods, which would ripple into every subclass and the base classes' signatures for no functional gain. Constants keep the signature as a boolean, so the change is purely at call sites.

These adapters are static nested classes, and the inject adapters extend `Binding` directly. So the constants are probably best placed as protected or public static final booleans on `Binding`, where both kinds of subclass can reference them unqualified. I still need to confirm that the provides adapters here really inherit from `Binding` through their base class, so the unqualified names resolve. The values must be exactly `true` and `false` respectively, or I silently rescope bindings.

The comments need trimming alongside. The executor comment should name `IS_SINGLETON` instead of `true`. The Resources comment can shrink to "Not a singleton, so every request calls getResources() again", since the constant now says what the literal used to need explaining. Comments that explain *why* a binding has its scope should stay as they are. Examples are the ObjectGraph note about reflecting the current graph, the Context note about returning the current `_app`, and the MainApplication note about every caller seeing one object. In the FolioActivity adapter, the parameters of `getDependencies` are also being renamed to `getBindings` and `injectMembersBindings`, which clarifies which set receives the member bindings. That is in a separate file, and nothing in this module adapter depends on it.

For testing, the thing to pin down is that scope is unchanged. A test could build each provides adapter with a module instance and assert `isSingleton()` (or whatever accessor the base exposes) for every binding. It should be true for the seven listed and false for Resources, ObjectGraph, Context, MainApplication and Application. A graph-level check is also worth having: two `get()` calls on a singleton key, such as the ImageLoader, should return the same instance, while the non-singleton keys still go back to the module each time. A small assertion that `IS_SINGLETON` is true and `NOT_SINGLETON` is false guards against the constants being defined backwards.